The ComposeHelpers helper that draws a settings row with a title, an optional subtitle and a boolean toggle is named dhikrTextField, which suggests a text input. The name misleads anyone reading the settings code. Give the helper and everything that refers to it, including its restart block's comment, a name that matches what it draws.

ComposeHelpers.dhikrTextField takes a title, a boolean checked state, an onChange callback and an optional subtitle. Its doc says it draws a full-width row with a weighted text column, a 12 dp spacer and a control bound to the boolean. The settings screen calls it for "Vibrate on each count", "Keep screen on while counting" and "Show meaning", each backed by a SessionStore flag. That makes it a switch row, not a text field. I'll rename it to switchRow. The parameters, the composer calls and the $$changed | 1 handling stay exactly as they are. I'm keeping the rename to the helper itself and leaving the DhikrTextFieldBlock class name alone for now. It still carries the old wording, and I'll look at it separately.

The restart block's h method calls the helper by name, so it has to follow the rename, and its doc comment should name switchRow too. The three settings call sites need updating as well. I still need to search the project for any other callers of dhikrTextField so nothing is left pointing at the old name. Because behaviour doesn't change, a test only needs to confirm that the settings toggles still render and flip their SessionStore values.